MessageDialog currently sends its action and close clicks through LoadingHandle, whose show() and close() names describe a loading indicator, not a dialog's buttons. This makes the callbacks confusing to read and implement. The dialog should expose a listener whose method names say plainly which button was pressed, and callers such as PayLauncher should be updated to use it.

Right now MessageDialog keeps a LoadingHandle listener. In onClick, a tap on iv_close calls listener.close() and a tap on tv_action calls listener.show(). PayLauncher builds an anonymous LoadingHandle whose show() dismisses the dialog and opens the url, and whose close() only dismisses. Nothing is broken, but "show" standing for "the action button was pressed" is misleading, and it ties the dialog to a type that probably serves a different purpose somewhere else. I could rename the methods on LoadingHandle itself, but that would affect whatever else implements it. So I'll add a small dedicated pay.MessageDialogListener with onAction() and onClose() and keep LoadingHandle as it is.

The field type, constructor parameter, class doc and both onClick branches change, and so does PayLauncher's anonymous class. The null checks stay as they are. I still need to search for other MessageDialog constructors that pass a LoadingHandle. A test should check that the close button calls only onClose and the action button calls only onAction, and that a null listener doesn't crash.